The solitaire screen sizes its felt background and places its "Score:" line by the full window height. Other screens, such as dialogs, lay out against the content area instead. The score should sit at the bottom of the content area so it stays visible and consistent with the rest of the app.

Today paint in SolitaireScreen tiles the felt with app.tileArea up to getHeight() and draws the yellow score with drawShadowString anchored BOTTOM | LEFT at y = getHeight(). If the window's full height includes space the content does not own, probably the soft key label strip, the score's baseline lands in that strip. DialogScreen already moves its frame sizing and centring to getContentHeight(), so I use getContentHeight() for both the tile area and the score anchor. The x offset of 1 and the anchor flags stay as they are. I do not crop the score by other means, such as a fixed pixel offset, because that would break on screens of other sizes.

Alongside this, the sound setter used project-wide is now setImageName rather than setSource, as SMApp's cardDeal shows. So the deal, invalid and penalty sounds here must be updated too, with the same names "card_deal", "cantink" and "gulp", or the class will not compile. A headless test can start the app, open solitaire, and check that the score is drawn within the content height.